The screens of the price-drop ("jiangjia") section switch tabs by passing bare numbers to jiangjia_bottom's openView, backView and seriesMessagebackView. Examples are 0 for the message list, 3 for brands and 4 for series detail. Nothing in a call says which screen a number means. If the tab order ever changes, every caller breaks without any warning. Each tab should be referred to by a meaningful name kept in one place, so the navigation reads clearly. Behaviour must stay exactly the same.

Right now the brand screen calls jiangjia_bottom.backView with 0 in three places. These are onBackPressed when the drawer is closed, the item-click path that resets the series to "全部" and saves the conditions, and the branch that does the same from the series list. It calls openView with 4 to reach the series-message tab after it sets the static fields on jiangjia_series_message. The loc, type and series-message screens repeat the same kind of literals. The hideMenu and onClick methods in jiangjia_bottom also compare and open tabs by raw numbers.

I want jiangjia_bottom to own one named static constant per tab, with values matching the current indices. The names would be message_ID=0, loc_ID=1, type_ID=2, brand_ID=3 and series_message_ID=4. Every caller then uses those constants. I could use an enum instead, but backView and openView take an int index and the TabHost compares against getCurrentTab(), so int constants fit without any conversion. Keeping the values identical means nothing changes at runtime. The drawer-close check in onBackPressed stays as it is.

The other screens have to be updated together so that no literal is left behind. That means jiangjia_loc, jiangjia_type and jiangjia_series_message, plus the hideMenu and onClick logic inside jiangjia_bottom. The tabs still need a look to confirm they are added in that exact order, since the constants only hold if the indices match. There is little to test in behaviour. A check would confirm that back from brands lands on the message tab, that picking a series opens series detail, and that back from series detail returns to brands.